The remocon data's field that holds the saved vertical scroll position is called `offsetY`. That name reads like a layout or button offset, not a remembered scroll position, so every panel that saves or restores scrolling is harder to follow. Rename it everywhere so the name says it is the scroll position to restore. Scrolling behaviour must stay exactly the same.

In this layout, `remoconData.offsetY` is only ever used as a scroll target. When `MyRemocon.saving` is set, it is passed straight to `scrollView.scrollTo`. When `MyRemocon.busy` is set, it is used inside a posted runnable, which then clears `busy`. In the key-selection handler it is written as one key height above the selected key's top, scaled by `AppUtil.scaleY`. The other panels write it from `remoconStore.getScrollPosition()` before switching remocons and read it back the same way. So the value is always a vertical scroll position, and "offset" misleads anyone reading it next to button y coordinates. I rename the field to `scrollY`. I considered wrapping it in getter/setter methods instead, but every site reads and writes it directly, and a plain rename keeps the change mechanical with no behaviour change.

The declaration in the remocon data class has to change too, along with every reader and writer across the editors, panels, list adapter and main layout. Otherwise the build breaks. One thing still needs a look: whether the data is persisted or serialized by field name. If it is, previously saved positions could stop loading after the rename. A test should check that switching away from a remocon and back restores the saved scroll. It should also check that selecting an off-screen key scrolls to one key height above it, just as before.